The stock "no price" list item binding declares its default component through the unclear names `i.m.d` and `i.m.f.a`, and related binding classes use other unclear names like `c1.b_2`/`c1.d_2`. These bindings should use the standard data-binding component type and default-component lookup, so that the classes are readable, consistent and build against the regular androidx data-binding library.

Right now `ListItemStockNoPriceBinding` imports `i.m.d` and `i.m.f`, and each of its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers assigns a local `d defaultComponent = f.a` before forwarding to the overload that takes a null component. The local is never passed on, so the call path itself doesn't depend on it. But the types are unclear names, and the class is tied to them. Sibling bindings use a different pair (`c1.b_2`/`c1.d_2`) for the same job, so the set is inconsistent.

I'll swap in `androidx.databinding.DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value, in all three helpers. I'll apply the same edit to the other binding classes that carry either pair. I'll keep the local variable and the null-forwarding as they are, rather than dropping the line or passing the component through. That way behaviour stays identical. After the change, no references to `i.m.*` or `c1.*` should be left, which a build or grep should confirm. A test should check that `inflate` and `bind` still return a binding for the layout.